The course-screen tests and the mine-screen tests each carry their own copy of the test scaffolding. Each copy starts and stops a stub backend per test, points the app at it, and loops the main looper until a condition holds. The copies differ in their poll limits and failure messages, and they drift apart as the suites grow. The course test base should share the project's common app-test setup for the backend and for waiting on conditions. It should keep only what is specific to course tests: granting permissions and logging a seed user in.

Right now CourseTestBase runs under RobolectricTestRunner and has a @Before that starts a StubServer on port 0 and sets RxJavaDataImp.SERVER to its base. The same method grants storage and camera permissions, and an @After stops the server. Its waitFor helper loops up to 300 times, idling the main looper and sleeping 20 ms each pass. It then idles once more and asserts with a "timed out waiting for" message. MineTestBase has its own near copy with a 250-pass await. AppTest already exists with an await that polls a condition. That is the natural home for the server lifecycle and for the waiting.

I'll make CourseTestBase extend AppTest and drop the runner annotation, the server field and both lifecycle methods. I'm assuming AppTest supplies the server field and the runner; that still needs a look. The @Before becomes just grantPermissions. I keep waitFor's signature so the existing course tests still compile, but its body delegates to await. That loses the "what" text in the failure message. I'd rather accept that than keep a second loop. MineTestBase gets the same treatment: its @After keeps only the looper idle that lets ButterKnife re-enable clicks.

The one behavioural gap is that the old loops idled once more after the condition held. Tests then asserted on a UI that had been given one last pass. AppTest.await should gain that final main-looper idle before its assert so both suites keep that behaviour. The existing course and mine tests exercise this once they run against the shared base. They should pass unchanged against one server per test.